The POST request builder does not compile against the Gson API the project uses. It calls Gson and JsonElement through short, unclear method names, and it calls a client post method whose name no longer matches the client. POST requests need to build again and still send the parameter map merged with the body object's fields as one JSON body.

Right now PostTarget's buildUrl turns paramMap into a JSON tree and takes it as an object. If the body object serializes to a JSON object, it copies that object's entries onto the same tree. It then serializes the result and passes it to the client's post method. Every Gson call uses a one-letter name (a, n, k) that does not line up with the real Gson methods, so the code cannot build. The JSON helper class needs the same clean-up. I am keeping the logic exactly as it is and only calling the real methods: toJsonTree, getAsJsonObject, isJsonObject, entrySet, add and toJson.

The client's request methods are also being renamed. GET goes through requestWithHeaders, so POST has to call requestWithBody with the same arguments: url, JSON string, post extras and headers. I am not changing the merge behaviour. A later entry still overwrites an earlier key, because JsonObject.add replaces existing keys, so a body field with the same name replaces the parameter-map value. A test should build a NetParams with params and a body object, then check that the string passed to requestWithBody is the merged JSON with the body's values winning. It should also check that a body which does not serialize to a JSON object is skipped.